The image loader no longer builds against the rest of the app. Its Glide request options are written with short, unclear method names that don't match the library's readable API. It also calls file helpers for cache paths and bitmap saving under names the rest of the codebase has moved away from. I want the loader to compile and behave as before. Remote images should be cached to the same derived file, with the same placeholder and error images, the same center crop, and the same memory and disk caching choices. Other screens that save images next to it need to stay consistent with it.

Right now every loading method in ImageLoader builds a RequestOptions chain from calls like g0(true), c(), Y(res) and h(res), and loadFile also passes DiskCacheStrategy.b. These names are unclear and don't fit the readable Glide API the rest of the class uses: asBitmap, load, apply, override, into and CustomTarget. The inline comments on the loadBitmap chain help. The image shown while waiting is passed to Y, and the image for a failed load is passed to h. From that and the call positions I read Y as placeholder, h as error, c as centerCrop and g0(true) as skipMemoryCache(true). In loadFile, the .b strategy sits next to skip-memory-cache for a local file, which probably means NONE.

The root problem is that the loader is out of step with its surroundings. Besides the option names, it calls FileUtils.getCacheFilePath and FileUtils.saveBitmap. Elsewhere, UserInfoActivity and SharePopupWindow are moving to FileUtils.getCachePath, and SharePopupWindow and AppEditActivity to FileUtils.saveBitmapAsPng. If ImageLoader keeps the old names, it will either fail to compile or drift toward a different cache location than the screens that write into the same cache. UserInfoActivity saves the uploaded head image under the cache path built from the server-returned path after the first slash. ImageLoader builds its path from the URL the same way, so both need the same helper for the later lookup to hit.

I'll replace each unclear call with its readable counterpart and keep the order and arguments, so the behavior doesn't change. loadBitmap keeps skip-memory-cache, center crop, the app_default placeholder and error image, and the override to the requested width and height. loadResource keeps center crop. The content loader keeps placeholder, center crop and error with the caller's default. loadFile keeps skipping both caches, since the file is already local and may be rewritten in place. loadUrl and loadUrlWithPlaceholders keep their placeholder and error pairs. I'm not going to wrap these options in a shared helper. Each method wants a slightly different mix, and a straight translation is easier to check.

On the file side, both cache-path lookups switch to getCachePath. They keep the same substring after the first '/' of the URL or content string. Both saves switch to saveBitmapAsPng and stay guarded by the existing check that the file doesn't exist yet, so a cached copy is never overwritten. I still need to confirm that getCachePath resolves to the same directory the old helper used, or existing cached images will be missed once. I also need to check whether the old save wrote PNG too, since switching format under an unchanged file name could surprise later readers.

Callers have to line up with this. AppEditActivity is implementing BitmapCallback with onSuccess and onFailure, and loadBitmap already calls callback.onSuccess. The interface declaration in this class should match those names, and that still needs a look. Any other callers of the old FileUtils names should move in the same pass.

A test should pin down the translated options. For each method, it should check that the applied RequestOptions have the expected placeholder and error resource ids. It should also check center crop where it was used, skip-memory-cache true in loadBitmap and loadFile, and disk cache strategy NONE in loadFile. Under Robolectric, it should also check that a successful remote load writes a PNG to the cache path derived from the URL suffix, and that an existing file there is left untouched.